The challenge details binding reaches into the view model's private delegate machinery to decide whether the loading group is hidden, and it listens for a hard-coded field id. This breaks whenever the view model or the generated BR ids change. The binding should go through the view model's public loading state and react to the loading property by its real id.

Right now executeBindings reads loadingGroupGone by calling viewModel.loadedDelegate.getValue with ChallengeDetailsViewModel.delegatedProperties[0] and casting the result to Boolean. That ties the binding to the order of delegated properties and to a field that should be internal. onChangeViewModel also compares fieldId against the literal 1479 to set the 0x2 dirty bit, so if the BR ids are regenerated, a loading change raises a different id and the view never rebinds. I'll read the value through viewModel.isLoading() and compare against com.obrilor.obrilor.BR.loading. The sibling CreateTeam binding is moving off its delegates to plain getters the same way. The null view model path stays as it is: loadingGroupGone keeps its default and loadingGroupToGone is its negation. I'll also add a comment on the ViewBindings.setGone semantics, because the value being true shows the progress bar while loading and the frame and pager afterwards, and the names suggest the opposite.

The view model probably needs isLoading() exposed and its loading setter raising BR.loading; that still needs a look. A test should flip loading on the view model and check that the progress bar and the frame/pager swap visibility. It should also check that fieldId 0 still triggers a full rebind and that unrelated ids return false.